Several quiz screens each keep a second set of public fields that point at the same result view, the same SharedPreferences and a spare String, only so the shared save listener can reach them by another name. Every such screen then has two names for one object, plus assignments at the end of onCreate that must stay in sync. I want the save step for these screens (listener cases 7, 8, 9, 13, 15, 19 and 20) to read each screen's own fields. Saving must still store the same result text under the same rekap_nilai keys and show the same toast.

For each screen, AnswerSaveListener casts the activity and copies a result TextView's text into a String field on that screen. It then writes that string through the screen's SharedPreferences editor under a fixed "rekap_nilai_…" key, calls apply, and shows the label_save_correction toast. For cases 7, 8, 9, 13, 15, 19 and 20 it reaches these objects through alias fields such as text34/result34/sharedpref, textH3/resultH3, text23/textResult23/sharedPreferences, text25/labelh31, text14/textResult14 and text12/textResult12. On soal_oh_cerita_penjumlahan_l1, textResult14 is just resultText21 and sharedPreferences is just preferences. On soal_oh_cerita_pengurangan_l1, textResult23 is tx41 and sharedPreferences is ss. On soal_oh_cerita_penjumlahan_l2, textResult12 is summaryText. The end of onCreate sets these aliases under the comment "The same views under the names the listeners read."

The aliases exist only so the listener can use one naming scheme. They add nothing, and they double the surface a reader has to track. Nothing enforces that an alias and its original stay pointed at the same object. If a screen later reassigned its own field, the listener would quietly keep reading the stale alias.

I'll point each of those branches at the screen's real fields. Case 7 uses storedValue, resultText and preferences. Case 8 uses letak, label0 and prefs. Case 9 uses storedValue, questionFeedback1 and preferences. Case 13 uses in, tx41 and ss. Case 15 uses answerText, secondLabel0 and preferences. Case 19 uses answerKey, resultText21 and preferences. Case 20 uses storedValue, summaryText and preferences. One alternative the code suggests is to give every screen a shared accessor and collapse the switch into one loop. The existing comment already explains why that is not done here: the branches differ in types as well as names, so it would mean touching every screen's class shape. Keeping per-case code and only swapping names is the smaller step. I'll also update that comment's list of field names to prefs, preferences, scorePreferences, sharedPreferences, sp or ss, since sharedpref no longer applies and ss now appears.

On the screens, the alias declarations and the alias assignments at the end of onCreate go away. That includes text14, textResult14 and sharedPreferences on penjumlahan_l1, text12, textResult12 and sharedPreferences on penjumlahan_l2, and text23, textResult23 and sharedPreferences on pengurangan_l1. The screens for cases 7, 8, 9 and 15 probably need the same cleanup. The fields the listener now reads must be accessible from the listener's package, and I still need to check that for each one, especially names like in and letak. The SharedPreferences import may become unused on some screens.

One edge case needs a careful look. The listener now writes the score text into a String the screen already owns: answerKey, storedValue, in, letak or answerText. Before, it wrote into a dedicated field. If a screen reads one of those Strings for its own logic, saving would now overwrite it. answerKey in particular sounds like it might hold something else, so I need to check each screen's use of these fields before committing. I also need the preferences fields and result views to be non-null by the time the check button can be pressed. They were assigned before the aliases were, so this probably holds.

A test should press the save button on each affected screen after answering. It should then assert that the stored preference under the unchanged key, such as "rekap_nilai_soal_oh_cerita_penjumlahan_l1", equals the result view's displayed text, and that the toast appears. It should also confirm that nothing else the screen shows changes because of the write into its String field.